In the order list fragment, some private names are misleading. The row button click handler is named as if it handled an empty-state action, and the add-to-cart dialog's Boolean parameter is named as if it meant "sold out". I want both renamed to say what they actually are, so readers don't misread the flow.

Right now the adapter's click listener calls onEmptyActionClick. That method only forwards the clicked view, the fragment and the viewModel to OrderButtonHandler.handleButtonClick. The comment above it already says each row's click goes to OrderButtonHandler, so the name suggests an empty-state action that doesn't exist. I'll rename it onOrderButtonClick and update the single lambda call site. I'm keeping the lambda rather than switching to a method reference, so the change stays a pure rename.

showAddToCartDialog takes a Boolean named bolSoldOut. The name is unclear, and the method's doc describes a confirm/dismiss dialog with nothing about sold-out state. I'll rename the parameter to cartUpdated. The method body doesn't use bolSoldOut anywhere, so only the signature needs to change. Behaviour shouldn't change, so compiling plus the existing list-button and add-to-cart flows working is the check. This matches similar local renames in the other order fragments.